When a user sends several pictures or videos to their status at once and one finishes uploading while another is still going up, the app behaves as if status uploading has stopped. If the status tab is then paused and resumed, the still-uploading status can be started a second time and posted twice. Each status in a batch should go up exactly once, no matter when the tab is resumed between uploads.

Right now, every time a status upload completes, the image path and the video path in FileUploadCompletedManager both call SharedPrefUtil.setStatusRunning(false). StatusHomeFragment does the same when sc_media_status_response arrives. So the first upload in a batch to finish clears the running flag even though other statuses are still in flight. Resuming the tab probably sees the cleared flag and hands the not-yet-uploaded statuses back to StatusUploadUtil. The one still uploading is then sent again. I want the flag to mean "a status is still uploading". So instead of forcing it to false, I set it to whether CoreController.getStatusDB(...).getMyFailToUploadStatus() is non-empty.

Order matters here. The completed status has to be marked with updateStatusUploaded before the query runs, or it counts itself as still pending. The image branch already marks it first. In the video branch the flag was cleared before the status was marked, so the flag update has to move after updateStatusUploaded. The response handler in StatusHomeFragment needs the same expression, and the comments there and in StatusUploadUtil should describe the new meaning. The test should send a small and a large picture together, wait for the small one's response, pause and resume the tab, wait for the large one's response, and then check that only one sc_new_message carries the large picture's doc id.